Trim the test routine classes so they rely only on the ordinary JDBC and UDR surface. Two scenarios, the OUT-parameter routine in the UDT tests and the unbounded-recursion case in the routine tests, lean on implementation internals or on exhausting the VM stack. The surviving tests must keep passing.

Today `Udrs.sendOut` casts `UDRManager.getUDREnv()` to `UDREnvImpl` to read its `lminfo` field. It asks `UDRLMInfo.getUDTArgDataHandle` for a handle and builds an `IfmxSQLOutStream` with a null first argument. It writes a short of 5, then sets `IfxDataPointer.written` by hand. That ties the fixture to implementation classes and fields rather than a supported API. I plan to drop the method and its five imports. `IfxBblob` stays because `blobText` still uses it. `UdtTest` then has to stop registering `sendout` and calling it, and its expected output loses the trailing "abcdef" and "0005" lines.

`Routines.fail(0)` calls itself with no bound, so it depends on a `StackOverflowError` surfacing as error -9445. That probably says more about VM stack limits than about our error mapping. I will remove the `a == 0` branch, so zero now falls through to the `IllegalStateException` path. `RoutineTest` drops the `boom(0)` call, and the "3" result from `addi(1, 2)` moves from `lines[10]` to `lines[9]`. The tests should still pin the -9445 and -746 mappings for `boom(1)` and `boom(-1)`.